Clearing grass around the player also deletes grass blocks, the ground itself, leaving holes beneath and around them. Separately, the confirmation text for any command without its own description says it will "kill the target", which misleads players about what they are approving.

The grass-clearing loop walks a box from one block below to three above the base and sets to air every block whose registry path contains "grass", ends with "_leaves" or contains "fern". Since the box reaches below the base, "grass_block" matches the substring test and the ground is removed. Switching to endsWith("grass") keeps plants like "short_grass", "tall_grass" and "seagrass" but rejects "grass_block". It is narrower than an exclusion list and needs no new names. The "fern" and "_leaves" checks stay as they are. A test should clear near a grass-block floor and check that the floor survives while the grass above it is gone.

The description switch falls back to "kill the target" for every action that has no case of its own. That wording is wrong for almost all of them. I am replacing it with neutral text, "run the requested command". The named cases keep their text.